Every call site that gets a service from WaiterFactory.getWaiter casts the result back to the very interface it passed in. In DataHelper and the other waiter classes this is repeated clutter that hides the real work. The calls should read cleanly and stay checked by the compiler, with behaviour unchanged. The same goes for redundant casts on typed VariantHolder values.

In DataHelper, parameter casts the result of WaiterFactory.getWaiter(SysParameterHome.class) to SysParameterHome before calling getValue. logErr does the same for SysRefNumberHome before fetch and for SysInformationHome before now. The casts repeat the class literal already passed in, so they point to getWaiter returning a plain Object or raw interface. My plan is for getWaiter to be generic in the class argument, probably something like taking Class<T> and returning T. That work is in WaiterFactory itself, and I still need to check its body and any unchecked cast it needs inside. Once the return type is T, each caller's outer cast is dead weight and can go. I keep the (String) cast on fetch's result, because fetch's own return type does not change.

The same cleanup fits the typed VariantHolder uses in the waiter classes. errMsg.value, startingDate.value and global.value are already String, Date and Boolean, so their casts can go as well. Unboxing global.value in ExtBpbWaiter behaves just as the old cast did. Callers that pass raw classes need a look. The check is that everything compiles and that logErr still inserts the same columns.